The API helper class has accumulated small readability problems that make it noisy and lint-heavy. Catch blocks use inconsistent exception names such as e1, e2 and e3. Several fetch methods compute a timestamp they never use. One fetch overload names a parameter like a member field, and string building calls toString on values that are already strings. A setter in the album info class names its parameter after the wrong field. I want these cleaned up so the code reads consistently and warnings go away, with no change to requests, URIs or callbacks.

The ShanShowAPI class builds request bodies and URIs for many endpoints, and most of them share the same shape: build a JSONObject, wrap it in a StringEntity, and catch UnsupportedEncodingException and sometimes JSONException. The names of the caught exceptions vary for no reason. Some blocks use e2, some e1, some e3, and elsewhere the same kind of block uses plain e. Each catch clause has its own scope, so these numbered names prevent no clash. They only suggest there is one, and that misleads the reader.

I'll rename every one of them to e. That includes the block that already ends with catch (Exception e) after the UnsupportedEncodingException and JSONException clauses. Sibling catch clauses can all bind the same name, so the compiler accepts it. Each block still only calls printStackTrace on what it caught, so nothing the code does changes.

Three fetch methods each start by calling currentDate() into a local dateTime that is never read: fetch(url), fetch(url, handler, ringName) and fetchWithCallback. Only the signed endpoints need that timestamp; these methods just issue a plain get. I'll drop the locals. currentDate() only builds a Date and formats it through dateFormat, so removing the unused calls should not change what the methods do. If dateFormat is shared state, formatting from fewer places only helps.

While I'm in there, the handler parameter of the second fetch overload is named mHandler. That reads like a field even though it is a method argument, so I'll call it handler and pass it on to FetchWithHandlerResponseHandler under that name. Parameter names are not part of the caller-facing signature, so no call site needs to change. currentDate() assigns its result to simpletime only to return it on the next line, and I'll return the formatted string directly.

In the two private_figures methods, the msisdn value is built with nums.toString().substring(0, length - 1).toString(). The trailing toString on a String does nothing, so I'll remove it. The substring still drops the final comma that the loop appends, and the rest of the URI stays exactly as it is: the tweet encoding, the sgin parameter and the order of the pieces. In SingleAlbumInfo, setResUrl takes a parameter named imgUrl and assigns it to resUrl. I'll rename the parameter to resUrl so it matches the field and its getter. The method already assigns through this, so the field assignment stays correct.

Nothing here should change behaviour, so tests should lock in that nothing moves. One test can build the private_figures URI for a known uid, a list of several msisdn values and a tweet, and assert that the msisdn parameter is comma-joined with no trailing comma. Another can check that currentDate() still returns a string in dateFormat's pattern. A third can confirm that the handler-based fetch still hands the same handler and ringName to its response handler. It would also help to compile with unused-variable warnings on, to confirm the dead dateTime locals are gone.